The traffic tests cover accounting through TestService into storage and the billing-cycle rules, but the other core jobs have no tests. Nothing checks that stored usage answers the screens' per-day and per-app queries, including after hourly rows are folded. Nothing checks that a calibrated plan and used figure read back consistently through every settings accessor, or that installed apps are read from the package manager. Nothing checks what starts at launch, or that install, update and uninstall broadcasts update the app list and per-app network settings. I want each of these jobs pinned by a test, so regressions show up before users see wrong figures.

Today the test class starts TestService, feeds it per-uid byte counts through a shadowed TrafficStats, and checks what lands in LocalStorage. It also checks the cycle arithmetic in CommonUtil, such as getCycleEnd for billing day 31. The `install` helper builds a PackageInfo, registers it with the shadow PackageManager and adds it to AppInfoStore in one step. The other jobs these pieces serve are untested: the screen queries, the plan figures, the installed-app store, and the reaction to package broadcasts. I plan to add one test per job in this class and leave the existing rule tests below them.

First I split the helper. Some tests need a package in the host's PackageManager without it already being in AppInfoStore, because the store or a broadcast is the thing under test. So `addApp` only installs, and it gives the app a label of its name in capitals. That label lets a test see that names really come from the PackageManager. `install` becomes `addApp` plus `addPackage` plus the byte counts, and behaves as before.

For storage I save windows built as TestService builds them: a UidTrafficData with a MOBILE or WIFI mark and an explicit timetag. Uid 10301 gets yesterday's mobile traffic and today's wifi. Uid 10302 gets mobile traffic in two consecutive hours yesterday, at 10 and 11. That gives three distinct rows for yesterday. I fix the hour at 10 so the second window cannot spill into another day near midnight. After `clearHourly`, past days should collapse to one row per app per day with hour -1 while the totals stay the same. The range query with per-app grouping should list 10302 first with 3000 mobile rx, and then 10301 with 1500 total. Today's rows should keep their real hour.

For the plan, calibration writes through FlowPrefs keys, while the screens read through several FlowSettings names: isPlanSet and isDataLimitSet, getMonthlyPlan, getUsedFlow and getRemaining, getMonthlyUsage and getRemainFlow. The test should show that they agree. Used should be the calibrated 30000 plus the 5000 of mobile traffic stored since, with the 7000 of wifi left out. When the billing day moves to 15 from what the test assumes is a default of 1, a new cycle begins. The old calibrated figure must stop counting, leaving 5000 used and 95000 remaining. Today's traffic falls in whatever cycle contains today, so this holds on any date.

For AppInfoStore, the host's own uid should be known from startup via GApplication.appUid. Two packages sharing a uid is the edge case. The first one named keeps the uid-to-package mapping. Once it is removed, the uid should resolve to the survivor, and the removed package's uid should read as 0.

For startup and broadcasts, I check three things at launch: the default network status is MOBILE, the last started service carries a `_poll_period` of 3600000, and that service is presumably TestService. Robolectric drops the `package:` data scheme when it delivers broadcasts. So I first assert through queryBroadcastReceivers that the manifest routes the intent to PackageChangeReceiver. Then I call onReceive directly, build the LocalService it starts, and idle that service's own looper. After an ADDED broadcast, the uid should be known and any stale mobile block from an earlier install should be lifted. A REMOVED broadcast with EXTRA_REPLACING is an update and must keep the app. A plain REMOVED must drop the app, reset the cache and delete its saved AppNetWorkData.